The session window no longer fits the slimmed-down main window it now lives in. It still wires in session export, find, saving to a session file, and the repeat, advanced repeat, edit, validate and publish commands for the selection. None of these belong to the shared menu set any more. It also talks to the action registry in ways the registry no longer supports. On top of that, the sequence's cap on transactions only takes effect when the setting changes, not when a session opens. The window should browse, filter, clear and close sessions, and honour the cap from the start.

Today AbstractSessionFrame does much more than show a session. In switchActions it binds the shared "clear", "export" and "find" actions with setAction, then calls switchSelectionActions. That method checks actionSwitchboard.isOwner(this) and points five proxies at private Action fields that wrap RepeatAction, AdvancedRepeatAction, EditAction, ValidateAction and PublishAction. Edit is enabled only when some selected node is a Transaction. In its setup the frame also installs Save and Save As actions, and it overrides fileChooser, saveToFile and select(SearchMatch) to write .chls files through SessionWriter and to jump to find results.

The new SavableJPanel gives the frame a title, a file, dirty state and the save, save-as and close slots. It binds them in switchActions with setTarget on "save", "saveas" and "close". The registry's ownership test is now isCurrentView, not isOwner. So the session frame's calls to setAction and isOwner no longer match the API. Its dependencies on export, find, ActionProxy, FormUtils, ExtensionFileFilter and the transaction actions pull in parts the slimmed window does not carry.

I don't want to keep those features behind stubs. I'll drop them from this class. That means the five selection Action fields, switchSelectionActions and its call at the end of switchActions, the save and save-as setup, and the fileChooser, saveToFile and select(SearchMatch) overrides all go. The frame then never sets a save action. The base switchActions will bind "save" and "saveas" to null targets, and presumably those menu items end up disabled for sessions, which needs a look in the registry. Close stays as it is. For "clear" I'll bind a ClearSessionAction through setTarget and override its clear() and getTitle() to call back into the frame. The title is probably there so the prompt can name the session, which needs checking against that class. The view-menu refresh keeps its guard, now using isCurrentView, so a frame that is not current does not overwrite another frame's view menu.

sequenceHelp was built with FormUtils.createWrappedTextArea. Without that helper I'll create a plain JTextArea and set line wrap, word wrap, non-editable and non-opaque in initLayout, before the red foreground and hidden state already set there. That should look the same, though I'm inferring what the helper set.

The sequence settings are handled by a separate listener class in this package, UserInterfaceConfigurationListener. It reads and writes the frame's state and calls scheduleFilter. It also needs sequenceNav's data source to apply setMaxSize. So I'll widen scheduleFilter, toggleNavTab, rightPanel, sequenceFocusFilter and the three divider and tab-mode keys from private to package-private, for the other helpers in the package. That listener only applies "sequence.maxTransactions" when the property changes. Right after setFilter in the sequence navigator's setup, I'll also call setMaxSize with ui.getIntProperty("sequence.maxTransactions", 0), so the cap holds as soon as a session opens. A value of 0 means whatever SessionNodeCache treats as its default, probably no cap. I'll leave the existing maxTransactionsKey constant alone.

Tests should check three things. First, after switchActions, "clear" empties the session through AbstractSessionFrame.clear. Second, a frame that is not the current view leaves the shared view menu alone. Third, a freshly built frame's sequence cache already has the configured max size, and later changes to "sequence.maxTransactions" update it. A compile check of other users of the removed members, such as any caller of select(SearchMatch), is also needed.